The zoom-to-area method in ZoomAreaTool uses opaque locals such as p1, p2 and scale1. This makes it hard to see which values are the saved view state and which come from the fitted probe. The locals should get descriptive names so the logic reads clearly. Behaviour must not change.

The method first saves the view's current center. It then calls zoomToArea on the target geometry as a probe and reads back the zoom and center that fit the area. It resets the view to the earlier scale and saved center, then hands the fitted values to zoomAround, so the visible change happens there. With names like p1, p2 and scale1, it is easy to mix up the saved center and the fitted one. That confusion would break the restore step or make zoomAround animate toward the wrong point. I'll rename them to center, fittedZoom and fittedCenter, which match the existing comments.

This is a pure rename. The order of calls stays the same, and the scale value passed to setZoom is untouched. I will leave zoomAround's parameter names alone. A test only needs to confirm that zoomAround still receives the zoom and center that zoomToArea produced, and that the view is restored before that call.